The doctor's goods-order screen, with four tabs of orders by state, does not work as it should. Its tab setup calls pager and activity methods by unclear single-letter names, and it builds a tab adapter that needs a real definition here. The screen should show one page of orders for each of the four states and open on the first tab. The activity should keep a handle to each page, so that it can refresh or update the title when a page's data arrives.

Right now the tab setup calls `c(3)` and `a(0)` on the ViewPager and passes `d()` into the adapter. A comment says these single-letter calls are taken as they stand. Their meaning is unclear, and the same pattern sits in DoctorSpreadCenterActivity. Going by the arguments and the support-library API, I read them as setOffscreenPageLimit(3), setCurrentItem(0) and getSupportFragmentManager(), and I will use those names. The activity also builds an `OrderTabFragmentAdapter(this, ...)`, which probably has no working definition. I will write it as a static nested FragmentPagerAdapter that holds the activity and returns 4 from getCount. It is not an inner class, so it does not capture the activity implicitly; it keeps an explicit reference instead.

In getItem I call `DoctorOrderFragment.newInstance(position + 1)`, so the order types run from 1 to 4. Each page goes into the matching activity field, from firstFragment through fourthFragment, with position 3 handled by the default case. Those fields probably exist already, but I still need to check. I am not reusing the generic FragmentListPagerAdapter, because it takes a ready-made list and would not record the fields as pages are created.

There is one edge case. After the system restores state, FragmentPagerAdapter reuses fragments from the manager and does not call getItem, so the fields can stay null. Code that reads them should tolerate that. A test should check four pages, check that each page's "type" argument is position + 1, and check that the pager starts on item 0.